The image-to-goods confirmation in SupportImagePermissionCallback is built with the opaque `c.c.a.e_2` class and one-letter calls like `k`, `j` and `g`. Nobody can tell which call sets the title, the message or shows the dialog. Move it onto the readable message-dialog builder the other permission callbacks are switching to, with no change in behaviour.

Right now, once permissions are granted and the WebView hit test is an image or an image anchor, the callback stores `result.getExtra()` in `activity.goodsTitle`. It then creates a `c.c.a.e_2` dialog and calls `k` with the warning string and `j` with `img_to_goods`. It attaches a `SupportDialogListener` through `a`, centres the dialog with `e(Gravity.CENTER)`, and shows it with `g`. The sibling callbacks (ImagePermissionCallback, StoragePermissionListener) map the same calls to `MessageDialogBuilder`'s setTitle, setMessage, setListener, setGravity and show. I'll follow that mapping here and import it, so every image-confirm dialog reads the same way.

The order stays as it is. `goodsTitle` is set before the dialog, because the listener probably reads it from the activity on confirm. The non-image hit-test types still do nothing. I should check that `SupportDialogListener` is compatible with the type `setListener` expects. A test should confirm that an image long-press shows a centred dialog with the same title and message, and that confirming still sees `goodsTitle`.